Connecting to a Ricoh device has two problems. First, when every connection attempt fails, callers don't get the device's own `RxopException`. They get a generic retry-library exception instead, so code that handles `RxopException` (bad credentials, unreachable device, and so on) never sees it. Second, setting up the connector wipes out the JVM's existing list of disabled TLS algorithms and replaces it with only our own entries. We want the original device exception to reach callers, and we want the JVM's disabled algorithms to stay in place alongside ours.

Right now the connector builds the device inside `Failsafe.with(retryPolicy).get(...)` around `RicohJavaDevice.CreateDevice`. Once the retries run out, Failsafe probably wraps a checked failure such as `RxopException` in a `FailsafeException`. That exception escapes the connect method with the real cause hidden one level down, so callers of `IRicohDeviceConnector` that catch `RxopException` miss it. I'll catch `FailsafeException` around the `get` call. If its cause is an `RxopException`, I rethrow that cause. Otherwise I rethrow the wrapper unchanged, so failures that aren't Rxop failures still show up and nothing gets swallowed. I prefer this to dropping Failsafe and writing the retry loop by hand, because the retry policy and its delay stay as they are.

In the static setup, `Security.setProperty("jdk.tls.disabledAlgorithms", "EC,ECDHE,ECDH,DH,DHE")` replaces whatever the JVM's security configuration already lists. Every default entry is silently re-enabled. Instead I'll read the current value first. If it is null or blank, I set our list as before. If it doesn't already contain our exact string, I append ours after a comma. This keeps the JVM's entries at the front. It also means running the setup more than once doesn't keep appending. One edge to accept is that the containment check matches the whole substring only. If the JVM lists some of the same algorithms in a different arrangement, we append our block anyway, and that is harmless.

The test should pin down that after the connector has run, the property still starts with the value it had beforehand. That shows the JVM's own entries survive and ours are added after them. I also want coverage showing that a failed connection surfaces as `RxopException` rather than as the wrapper. The callers that catch `RxopException` still need a look to confirm they now get what they expect.